The phone tests build their own phone item with a fresh QuiziaItem and hand-made properties, instead of using the phone the mod actually registers. That means the tests exercise an item the game never hands a player, so they could pass while the registered phone behaves differently. The tests should use the real registered phone.

Right now the setup in PhoneQuiziaTest makes the phone as a new ItemStack wrapping a new QuiziaItem built from new Item.Properties with a stack size of 1. The companion PhoneJobsTest does the same through a static PHONE field. That item is unregistered. Anything that keys off registry identity, such as comparisons with the registered item or lookups by registry name, would probably see a stranger, and the properties only copy what the test writer assumed the mod sets. I want the test to put into the player's hand the same item the game would, so I take it from ModItems.QUIZIA.get().

This depends on the registry already being filled when the test's setup runs, and I believe Host.boot() handles that, though it is worth checking. If it doesn't, get() would probably fail. Once the change is in, the imports of Item and QuiziaItem are no longer used in this file and can go, and ModItems is imported instead. The rest of the setup is left as it is. The player still holds the phone in the main hand for one tick, so it picks up its QuiziaPhoneIdentity and the client's copy is bound. The tests should keep checking exactly that identity binding, now against the registered item.